The game crashes or misbehaves in two situations. On a short screen, such as a 720 px landscape phone, creating a pipe fails because the random gap range is invalid. Tapping while the game loop is running can also change the player and the lists in the middle of a frame. I want pipes to work on short screens and taps to be safe during play, and I want tests for both.

Right now Obstacle picks topHeight with Random.nextInt, and that call throws unless its exclusive upper bound is above 150. Its doc comment says the view therefore has to be taller than 1000 px, so a 720 px landscape view throws. I'll raise the bound to 151 on views of 1000 px or less, which makes topHeight exactly 150 there, instead of dropping pipes. The bigger problem is concurrency. onTouchEvent runs on the UI thread and changes gameStarted, the player's velocity and the particle lists, while GameThread runs update and draw with no lock. I'll have both take the GameView's monitor, so a tap lands between frames and never inside one. running becomes volatile, and stopGame joins the thread so that nothing is still drawing after the surface is gone. A few smaller fixes go in too. Particle alpha is capped at 255, since death particles can start with a life up to 1.5. The "Tap to Fly" text uses a copy of the paint so it stops shrinking instructionPaint for every later frame.

For tests, the obstacle test switches qualifiers to w640dp-h360dp-xhdpi and checks for a height of 720. After a tap and a step, it expects a single obstacle with topHeight 150. A second test starts the real thread through surfaceCreated and then taps in a loop for about two seconds. It asserts that the thread is still alive and then destroys the surface, which also exercises the join.